Grouping opening hours into weekday ranges goes wrong when there is more than one range: a day that already matched an earlier range can still produce a duplicate range. The "openHours" field should also map through the same Gson annotation the other API models use.

Right now, for each TimeLine, the inner loop assigns timeRangeFound from addDayIfMatches on every WeekdayRange in turn. It never stops early. If range k matches but a later range does not, timeRangeFound ends up false, and a new WeekdayRange is created for a day that was already placed. A day could probably also be added to several matching ranges, since addDayIfMatches seems to modify the range. Stopping at the first match fixes both problems. The first match wins, and the Log.d call still reports each attempt up to that point.

The field annotation is the unclear q52. The related model classes are moving to com.google.gson.annotations.SerializedName, so I'm switching this one too and keeping the key "openHours". The WeekdayRange import stays.

A test should feed TimeLines with identical hours for a day after two existing ranges, where only the first range matches. It should check that no extra range appears and that the day is recorded only once.